On the sales-order creation screen, scanning does nothing. Tapping the camera-scan entry asks for scan permission and then stops, and a barcode read by the PDA's hardware scanner is ignored once the guard checks pass. The same thing happens on the other order-creation screens: sale-out-of-warehouse, transfer, purchase/return and overflow. All of them should open the product scan screen again. Camera scans should run in continuous mode, and hardware scans should run once with the barcode pre-filled. Scanned products must flow back into the order as before. Without this, salespeople have to search for every product by hand.

In CreateSalesOrderFragment the camera entry calls UserPermissionUtil.requestScanCodePermissions, and its callback is empty. Every statement that would launch ScanCodeHMSFragment is commented out with a "//pending" marker, and so is its import. scanResult does the same thing. It checks its preconditions and returns early on failure, but once they pass it does nothing. A sibling fragment (CreateSaleOutOfWarehouseOrderFragment) is in the same state, and so are the transfer, purchase/return and overflow fragments. The cause is that the scan screen was taken out of compilation, probably while ScanCodeHMSFragment was unavailable, and the call sites were never restored.

The fix is to re-enable the import and the launch calls in each fragment exactly as they were parked. For sales orders, startFragmentForResult opens ScanCodeHMSFragment with a ScanCodeEntity carrying viewModel.kTypeId, viewModel.customerId and VchType.FXD.id. It uses scanCodeType 0 for the camera path, and scanCodeType 1 plus barCode for the PDA path. The result goes to launcherSelectPType so that selected products merge into the order. I could write a new launch helper or collapse the two branches into one, but the parked code already encodes the right arguments for each screen. The sale-out-of-warehouse screen uses XSCKD and selectPTypeLauncher. Transfer uses outKTypeId and DBD with plain startFragment. Purchase/return passes supplierId, billType, billRoughlyType 1 and costViewAuth. Restoring it verbatim is the least risky path. I'll keep the existing comment that the camera path asks for permission first and the PDA path does not.

I have to do this in all five fragments together. Leaving any import commented would keep that screen silent, and re-enabling a call without its import would break the build. I also need to confirm that ScanCodeHMSFragment and ScanCodeEntity compile with the named parameters used here, for example barCode and costViewAuth. Purchase/return reads AuthManager.COST_VIEW_AUTH, and its import still needs checking.

A test should pin down the following. Granting camera permission on the sales screen opens ScanCodeHMSFragment with scanCodeType 0 and the FXD bill type. A PDA barcode that passes the guards opens it with scanCodeType 1 and that barcode. The early-return guards still block launch when their checks fail. Products returned through launcherSelectPType appear in the order.